The class that turns new-message push delivery on and off, following the "isReciveNewMsg" switch, is named AppCleaner. The name hides what it does and misleads anyone reading the alert switch or the main screen. It should carry a name that says it controls push, with behaviour unchanged.

Today NewMsgSwitchListener writes "isReciveNewMsg" to preferences and then calls AppCleaner.start or AppCleaner.stop. MainActivity does the same on create, depending on the saved flag, and always stops it in onDestroy. WelleVexApplication.exitApp calls AppCleaner.clean. The class's own doc says start and stop toggle the push service's delivery of new messages and clean stops it on exit, so "cleaner" describes only the exit path. I am renaming the class to PushSwitch rather than splitting off the clean method, because all three methods belong to the same push toggle.

This is a pure rename. The class doc comment here and the comment in MainActivity need updating, and so do the imports in MainActivity and WelleVexApplication. Any other references in the project still need a search. Nothing changes at runtime: the preference is still written before start. A test only needs to confirm that the switch still starts and stops push, and that everything compiles.